The report list page and the other merchant and report screens still cast the results of findViewById to their view types, and a couple of places cast delegates to CommonDelegate. These casts add noise and trigger redundant-cast warnings. We want them removed without changing behavior.

In ReportListPage.onBindView, the SwipeRefreshLayout and the RecyclerView are fetched with findViewById and explicitly cast. Since findViewById is generic, the target field's type already drives inference, so the casts are redundant and only produce warnings. ReportOrderListPage, UploadReport, MerchantTabBar and MerchantLoginPage follow the same pattern, so I'll clean them up together. In MerchantPage, `this` is passed to setTabMerchantDelegate with a CommonDelegate cast, and the result of getRootDelegate is cast to CommonDelegate. Dropping those casts only compiles if getRootDelegate already returns CommonDelegate or a subtype, so that return type needs a check.

I'm simply deleting the casts rather than introducing view binding or a helper, which keeps the change mechanical and behavior-identical. One edge case matters. With generic inference, a view id bound to the wrong type still fails with ClassCastException at the assignment, exactly as before, so runtime behavior is unchanged. A build with no redundant-cast warnings, plus the screens inflating and wiring their refresh listeners and adapters as before, is what to confirm.